The plan screen holds its two WebViews in fields called `wv` and `wv2`. From those names you can't tell which one shows the plan and which one shows the "Loading..." placeholder. They should get descriptive names so the activity's show/hide logic is easy to follow and maintain.

Right now `DrplPlan` binds `R.id.drpl_plan` to `wv` and `R.id.drpl_load` to `wv2`. `wv2` gets a small "Loading..." HTML page and is visible at first. `wv` starts invisible, has JavaScript enabled, and loads `PLAN_URL`. When the page finishes, `onPageFinished` hides `wv2` (GONE) and shows `wv`. Nothing about the names says which view is which, so I'm renaming them `planView` and `loadingView` to match their ids and roles. Behavior stays exactly as it is.

The ButterKnife binding class `DrplPlan_ViewBinding` assigns these fields directly by name. It has to change along with the activity, or it won't compile. In the constructor I'm updating the field assignments and the "field '…'" description strings, and in `unbind()` the field assignments, and keeping the ids and the WebView type the same. I should probably also grep for any other references to `wv`/`wv2` on this activity. Because this is only a rename, a test would just need to confirm that both views still bind and that the loading view hides once the plan page finishes.